Two problems on the outside web page screen. Tapping a link to an app that isn't installed, such as a weixin:// link, crashes the screen instead of doing nothing. And when any page asks via "checkuserlogin", the logged-in user's account details go to it, even after links have led to a page on another host. Only the opened page, or one on the same host, should receive them.

In shouldOverrideUrlLoading, an app-scheme URL becomes an ACTION_VIEW intent that goes straight to startActivity. With no handler installed, that throws ActivityNotFoundException and the screen dies. I'll catch that exception and ignore it, so the link quietly opens nothing. A "checkuserlogin" URL sets pendingUserInfoPost. Later a runnable reads "user_info" from SharedPreferences and posts it into whatever page webView currently holds, with no check on where that page came from. I'll make the runnable return early unless webView.getUrl() has the same host as the screen's own url. I check inside the runnable, when the data is about to go out, because the page can change after the request arrives.

NewsWebViewFragment.isColumnPage already compares hosts inline, and HomeWxHuodongActivity needs the same check. So I'll put a single isSameHost in DensityUtil2 and use it in all three places. It returns false for a null URL or a missing host, trims whitespace and ignores case. The tests should show that after moving to another host, a checkuserlogin request leaves that page as the last one loaded, with no postUserInfo. They should also show that, with activity checking on, an uninstalled-app link leaves the activity not finishing.